The grid-filtering code uses a cryptic local name, `hj`, for the cell value it copies from `gridVector` into each kept row. The same opaque naming recurs in related dialog helpers. Readers should see at once what each variable holds, without changing any behaviour.

In the filter loop, `hj` holds each value read from `gridVector` at index `gs*colCount+t`. For the first column it is overwritten with `ctm.getRowCount()+1`, so kept rows get a consecutive 1-based number, and then it is added to `tmp`. The name says nothing about that role. Since the variable is literally one grid cell, `cell` is the clearest choice. I keep its declaration at method scope, initialised to null, and keep the loop structure, indexing and `t==0` override exactly as they are, so this stays a pure rename.

The same loop appears in `actions_AL`, where `hj` is a loop-local declaration. I rename it to `cell` too so both copies read alike. While there, I rename the `JDialog n` locals in `respondSHDB`, `respondSerencam` and `respondMultiData` to `dialog`. There is no new behaviour to test. Existing filtering checks should still show consecutive numbering in column 0 after filtering.